Every Robolectric job test class carries its own copy of the same server-side helpers: a form-POST client for the test server, user registration with a fresh phone number, a multipart photo upload, a recursive visible-text collector, and, in the photo tests, a camera shadow. The copies have already started to differ in naming and details. I want these tests to share one set of helpers so that a fix to how the tests talk to the server or read the screen is made once. Every test must keep asserting exactly what it asserts today.

Right now `HomeJobsTest` defines its own `api(path, fields...)`. It form-encodes the field pairs and POSTs them to `App.server().getBaseUrl() + path`. It asserts that the answer's `code` is 0 and returns the whole JSON object, so several callers then dig into `getAsJsonObject("data")`. `register` builds a phone as "1388" plus seven digits taken from `nanoTime` and a class-local `SEQ` counter. It sets the password to "pw" plus the phone, requests a code, and registers with the MD5 of the password. `upload` fetches an upload token, paints a 40×30 PNG in one colour, hand-writes a multipart body and returns the `hash`. `texts(ViewGroup)` and `collect` gather non-empty text from visible views only. The nested `User` class also knows how to ask for its own fan count.

The other job test classes carry the same machinery, each with its own imports of `HttpURLConnection`, `URLEncoder`, `JsonParser` and `Utils`. `MyCarsJobsTest` keeps its own phone counter and its own `PhotoCamera` shadow. These are copies of one job, and they drift. I'll move them to one shared home and have each test statically import them, as it already does with the JUnit asserts.

A shared base class would be the other obvious route. I prefer static imports because they keep call sites as short as they are now and don't tie the test classes into a hierarchy. The shared request helper splits into two. `call` returns the whole answer and still fails on a non-zero code. `data` returns the `data` object directly, so `favourites`, `favouriteCount` and the fan lookup lose a level of chaining. `publish` keeps using `call` and reads `data` itself.

Once `User` becomes a shared type, the homepage fan-count query no longer belongs on it. Only this class uses it, so it becomes a local static `fans(User)` built on `data`. The upload helper gets a name that says it sends a PNG. `uploadPng(seller, colour)` must still return the file hash that `carDetail` puts into `car_photos`.

A few details have to survive the move. The shared `texts` should accept any `View`, not just a `ViewGroup`. Then `rows` can pass an adapter's row view without a cast, and a row that is itself a `TextView` still yields its text. It must keep skipping non-visible views. Otherwise the letter index in `llChars` would pick up hidden letters and the `"#", "A", "B", "D", "F"` assertion would break. The shared request helper must keep asserting `code == 0` with the path and answer in the message, because these tests rely on server setup failing loudly. Registration now draws phones from a single counter for all classes. That is probably better than per-class counters seeded from different clocks, but the number must still fit the "1388" plus seven-digit shape the server accepts.

The rest of the work is dropping the local helpers and the imports they leave unused: `Bitmap`, `JsonParser`, `Utils`, the `java.io` and `java.net` classes, and `SEQ`. The same has to happen in the sibling job tests, whose imports and `@Config` shadow reference move to the shared versions. The pin here is the existing suite: the brand index and rows, car detail with two uploaded photos, the dream-car and same-car screens, following a searched user until `fans(second) == 1`, and favourites counts. I'll run every job test class, not just this one, to catch unique-phone clashes or a change in what `texts` returns.